This DAO still takes RoomDatabase, createFlow, getTotalChangedRows and performSuspending from the in-house com.pelveno.internal.internal package. The other Room DAOs are moving to the official androidx.room artifacts, and this one should resolve those same symbols from androidx.room so the data layer is consistent.

Right now this DAO imports RoomDatabase, createFlow, getTotalChangedRows and performSuspending from com.pelveno.internal.internal. It also pulls the entity adapters, Flow and getColumnIndex from there. The sibling DAOs for customers, wallets, store options and image layers are switching the same core symbols to androidx.room. So I repoint this file as well: RoomDatabase to androidx.room, createFlow to androidx.room.coroutines, and getTotalChangedRows and performSuspending to androidx.room.util. I do this file by file rather than pointing the whole internal package at Room in one move.

I leave EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, EntityUpsertionAdapter, Flow and getColumnIndex on the internal package for now. getColumnIndex differs from the getColumnIndexOrThrow that most of the other DAOs now import from Room, so I keep it. The Room signatures should match the internal ones, but I still need to check that the adapters accept a Room RoomDatabase. The check is a compile and a DAO test for inserts, change counts and Flow emission.